The collage panel fragment, like several sibling fragments, uses short, unclear method names for its lifecycle overrides, its argument and host-activity lookups, its binding root, and its thumbnail image loading. Its comments also point readers to a method called c1. As a result, nobody can tell at a glance which framework callbacks run, in what order, or which image-loading calls are being made. I want this fragment to read in the standard Fragment, data-binding and Glide vocabulary, with the same behaviour as today, so it can be maintained and reviewed like ordinary Android code.

Right now the fragment overrides two methods named m1 and c1. The first reads the "what" argument through s0().getInt("what"), inflates collage_fragment through DataBindingUtil, and returns binding.n(). The second calls super.c1 and then picks a panel based on type, with 132 as one of the branches. Every adapter and dialog is built with n0() as its context. That covers PatternAdapter for patterns and textures, RatioAdapter, the two StickerAdapters tagged 104 and 105, and TextStickerDialog. setMusicInfo loads its thumbnail through a chain written as c.a.a.g.v(n0()).s(uri), then H(R.drawable.empty_music) and j(binding.thumbnailImage). The field comment on type says the 140 and 141 codes must match the ones "used in c1", and the comment in m1 explains the ordering in terms of c1.

Nothing here is broken in a way a user would see. The problem is that these names are opaque. A reader cannot tell that m1 is the view-creation callback, that c1 runs after the activity exists, or that n0() returns the hosting activity. Because of that, the comments that explain ordering only make sense if you already know which lifecycle hooks they mean. The intent is clear from the bodies: inflate and return the root view, then build the UI once the activity is available. So I'm renaming to what the bodies do. m1 becomes onCreateView, c1 becomes onActivityCreated, s0() becomes getArguments(), n0() becomes getActivity(), and binding.n() becomes getRoot(). The Glide chain becomes Glide.with(getActivity()).load(uri), then placeholder(R.drawable.empty_music) and into(binding.thumbnailImage), typed as com.bumptech.glide.DrawableTypeRequest.

I considered adding readable aliases in BaseFragment that forward to the existing names. That would leave two vocabularies side by side and would not help with the @Override methods at all. Renaming in place keeps @Override on onCreateView and onActivityCreated, so the compiler confirms they really match superclass methods. I'm writing the Glide type fully qualified rather than adding an import, to keep the edit local. I'm also keeping the three separate statements for the thumbnail instead of folding them into one chain, so the placeholder is still set before into is called.

The behaviour has to stay the same, including its rough edges. type is still read in onCreateView before onActivityCreated dispatches on it, and I'll update the comments to name those two methods. getArguments() is still dereferenced without a null check, exactly as s0() was. getActivity() can return null after detach, as n0() presumably could, and I'm not changing that. The "" + name concatenation in setMusicInfo still turns a null into the text "null". The sticker rebuild inside onActivityCreated that creates StickerAdapter with tag 105 gets the same context swap as the initial build.

The same renames are needed in MixerFragment, MediaOverlayFragment and BoxBlurCropFragment. In MediaOverlayFragment that also covers l1, w1, n1, r2(true) and n0().D(). Other fragments built on BaseFragment probably use the same names and still need a look. BaseFragment itself also needs checking, to confirm it actually has onCreateView and onActivityCreated for these overrides to attach to.

A test should pin down that each "what" value still builds its own panel. For 140 and 141, onImageClick should still branch correctly against the texture and pattern lists. Sticker selections should still come back tagged 104 or 105. setMusicInfo should show empty_music as the placeholder while the uri loads. A build with the @Override annotations intact is the first check that the renamed callbacks are the ones the framework calls.